When the system rebuilds the main screen, for example after rotation or after the process is reclaimed, the tab pages come back without the data they were created with. The wallpaper page then has no tag, and the web and app-list pages lose their link. After a rebuild, each page should restore itself and load the same content it showed before.

Right now HcWallFragment keeps its tag only in the `string` field, which is set by the one-argument constructor. When the FragmentManager restores fragments, it creates them through a public no-argument constructor, and this class has none. So restoration either fails or, at best, yields an instance whose `string` is empty. WebFragment and AppListFragment have the same problem with `link` and `pinned`. I could try to re-inject the values from the activity after a rebuild, but the framework's own mechanism is the arguments Bundle, which survives recreation. So the constructor writes the tag into the arguments, I add an empty public constructor, and onInitView reads the tag back with requireArguments() before anything uses it.

The other two fragments need the same treatment. The pinned list goes into the Bundle as a Serializable. The test should build MainActivity, visit the web page and the wallpaper page, and call recreate(). It should then check that the restored HcWallFragment's web view still loads the same URL.